The codebase is full of casts that do nothing, such as casting the result of findViewById or inflater.inflate to View, or a getString result to String. They clutter the screens, including the institution detail screen, and trigger redundant-cast warnings. These casts should be removed across the screens without changing any behaviour.

In InstitutionDetail, descBox, phoneBox1, phoneBox2, faxBox, webBox and the Facebook share view are all obtained with findViewById and then cast to View. findViewById already returns View, so each cast is an identity cast. It only adds noise and warnings. The same pattern shows up in PottyTraining, PottyTrainingDetail, InformationDesk, tentangAsi, the Quiz screens and myBabyNow_answer. There it appears on findViewById, findContentViewById and inflater.inflate results, and on a getString result cast to String. I am cleaning these up together so the warning set shrinks in one pass rather than being handled file by file.

I drop only casts whose target type equals or is a supertype of the expression's static type. Casts that narrow, such as to ImageView, TextView, ViewGroup or Like, stay because they are needed. The cast on elementAt in myBabyNow_answer can only go if data.related is a generically typed Vector; I should confirm its declaration. Dropping an identity cast changes neither the bytecode nor runtime behaviour, so no new test is warranted. A clean compile with fewer redundant-cast warnings is the check.